In the agency task list, scrolling makes rows show data that belongs to other tasks. A task with no add time, end time or delivery address shows the values of whichever item its recycled row showed before. The price button can also keep the click action of an earlier status-5 task. Each row should show only its own task's data and behaviour.

In getView, addtime, time and place are written only when getAddtime, getEndtime or getAddress is non-null. A recycled convertView that gets a null value therefore keeps the previous item's text. The doc comment above getView says so openly. The title already avoids this because a null title gets a fixed label. I want every bind to write each field, so the null branch sets an empty string. A fallback label would be another option, but the current label format for these fields doesn't suggest one, so empty is the least surprising choice. The same null-clears-the-field fix is going into the other task adapters, so this one stays consistent with them.

The pice click listener is the second leak. Only case 5 of the status switch calls setOnClickListener, so a recycled row keeps that listener for any other status. The simplest fix is to call setOnClickListener(null) on pice before the switch, so only case 5 installs one. Status values outside -1..6 and a null or non-numeric status are untouched here and still need a separate look. A test should bind a row with full data, then rebind it to an item with null addtime, endtime and address and a non-5 status, and check that the three fields are empty and that tapping pice does nothing.